Cutting elements from the basin map or from the main window's Edit action removes them even when the copy to the clipboard fails. That loses the user's elements with nothing to paste back. A cut should go ahead only after the copy has actually succeeded. Otherwise the elements should stay where they are.

Right now waitThenUpdateEditButtons blocks on the future from EngineExecutors.submitSerial(copyTask). It swallows InterruptedException and ExecutionException, schedules the edit-button update, and returns nothing. So the cut path in cutSelection carries on to the naming and deletion steps no matter how the copy ended. CopyElementsTask answers -1 when the copy fails, so the result carries the information, but nobody reads it. I'll make the helper return whether the result is non-negative, treating a thrown exception as failure. The caller then stops when it gets false. The button update still runs either way, so the Edit menu reflects the clipboard.

Before returning early I must call settings.release(), or whatever settings holds stays held after an aborted cut. BasinMapGlyph has the same flaw in copyToClipboard and its two cut callers, so it gets the matching fix. A test should force the copy task to return -1 or throw, then check that the elements remain and that settings is released.